The DI factory that builds LessonMediaDownloader refers to its scheduler and factory contract by opaque single-letter types (x, d_2), so readers can't tell what it depends on. It should name the real RxJava Scheduler and Dagger Factory types, consistent with the other factories.

ClientFactory builds a new LessonMediaDownloader on every get() from two providers, a MediaCache and a scheduler. Today its scheduler type is the unclear `x` imported from `d.a`, and it implements `c.a.d_2`. Both the field and the constructor and create() parameter types use `Provider<x>`, and even the class comment says "the x value". Nothing in the code says what `x` or `d_2` really is. The sibling factories being reworked at the same time map `c.a.d_2` to `dagger.internal.Factory` and `d.a.c.o` to `io.reactivex.functions.Function`. By that pattern, `d.a.x` is probably `io.reactivex.Scheduler`, and that fits the provider's name.

I'll switch the import to `io.reactivex.Scheduler` and implement `dagger.internal.Factory`, written fully qualified, as OptOutFlagFactory does. I'll retype the field, constructor and create() to `Provider<Scheduler>` and update the doc comment. The construction logic stays as it is. Callers that pass a `Provider<x>` still need a look, so that their types line up. A compile of the generated component is the main check. A small test could confirm that get() returns a fresh instance each call.